The tickets list presenter and its view no longer agree on the names of the view's callbacks. The view's contract is being reworked around how the screen works (fields, actions, selected ticket, updated ticket) rather than around response types. The presenter still calls the old response-oriented methods, so the module will not build against the new view. The presenter should route each server response, cached result and failure to the matching callback in the new contract, with no change to when redraws, cache writes and finishLoading happen.

Today the presenter drives the view through showTicketsResponse, setActionTickets, refreshEvaluation, showEvaluation, showActionResponse and showTicketResult. The view side of the contract is probably being renamed in other files to showFields, showActions, onTicketSelected, showTicket, onTicketUpdated and sendAction. Until the presenter follows, every one of these call sites refers to a method the view no longer declares. So the job is a one-to-one mapping at each call site. The arguments stay as they are, including the three extras passed alongside the response in the last handler. sendAction is an unclear name for what receives a result, but it is the name the contract now expects, so I use it.

I could leave the old names on the interface as default methods that forward to the new ones. I am not doing that. It would keep two names for each callback, and the old ones would go on attracting new calls. A straight rename keeps one name per behaviour, and the compiler will point out any caller I miss.

The logic around the calls must not move. The tickets handler still redraws only when json differs from the string stored in the extras, and still rewrites the cache only when response.getCode() is 0. The actions handler still rewrites the actions cache for any changed response, whatever its code. The evaluation handler still calls the conditional callback only when extras.getInt returns exactly 3. Since getInt gives 0 for a missing key, a missing key skips it. showTicket must still run unconditionally after that check, and finishLoading must still follow on each path. The failure path still passes null to showActions after failureCall, so view implementations need to keep tolerating null there. The inline comment that names the conditional and unconditional callbacks has to change so it matches the new names. Every view implementation, and any test doubles, will need the renamed methods; I still need to check which classes implement the view.

A test should use a mocked view and verify each presenter callback against the new names. It should pin the argument passing, including the long and two strings in the result handler. It should cover that an unchanged json produces no redraw but still finishes loading. It should cover that the value 3 triggers onTicketSelected while other values, or a missing key, do not. And it should confirm that the failure path sends null to showActions and then finishes loading.